Screen-view statistics are recorded through a `StatAgent` class that is imported from several different packages across the activities. Every screen should report its event through one common statistics client, `com.stats.client.event.Analytics`. The event names and payloads stay as they are, so the reported data keeps the same shape.

In ShopAty2's onCreate, after the JSON object is built, the code calls `StatAgent.getInstance().onEvent(getApplicationContext(), event, object)` with event "主页". Here `StatAgent` comes from `com.stats.agent.event`. Other activities import a `StatAgent` from other packages: `com.analytics.sdk.core`, `com.stat.agent.core`, `com.stat.sdk.core.api` and `com.analytics.event.stat`. That means the screens do not all report through the same client. I want one entry point, `com.stats.client.event.Analytics`. Its singleton exposes the same `getInstance().onEvent(context, name, json)` shape, so in each activity I only swap the import and the class name at the call site. Arguments, event strings and call order stay the same.

The same swap is needed in ShopAty, ShopVipAty, VipAty, SosAty, NewsAty2, MycollAty, BaoAty, CommentAty, ErweimaAty2, LocationAty, MymoneyAty, AddcarAty and probably more. Afterwards I still need to search for leftover `StatAgent` references. I also need to check that the `Analytics` dependency is on the build path. For a test, I would check that creating the screen sends "主页" with the expected JSON to `Analytics`.